The menu selection handler reads poorly. The menu item id is stored in a local named `siteId`, though it has nothing to do with a site: it is the id of the tapped menu item or navigation destination. Likewise, the recording state read in the exit branch sits in a clumsy local, `currentRecordingStateTripUtils`, which names a utility class instead of saying what the value is. I want these locals to describe what they hold, so the next person reading or changing this listener doesn't get misled. The menu and navigation behaviour must stay exactly as it is.

The listener logs each selection and does nothing more when the tapped item matches `activity.currentDestinationId`. Otherwise it reads `item.getItemId()` into a final int called `siteId` and compares it against the report-issue, share-idea and app-exit actions. Further down, when the item is a trip-related destination (trip details or map), it reads the id again into another local, also called `siteId`, and passes that to `activity.navigateTo` along with a bundle holding the trip id. In the exit branch, the value from `AppContainer.getRecordingState()` is kept in `currentRecordingStateTripUtils` and is only used to work out `recording`.

There is no functional defect here, only misleading names. "Site" suggests a web location or a place, when the value is just a menu item id. The recording-state local names a utility class rather than the value it holds. I'll rename the ids to `itemId` and the state to `recordingState`. A different option the code seems to invite is hoisting one `itemId` to the top of the outer block and reusing it in both places. I'm holding back because the trip branch sits in its own scope, and the nearby `tripRelated` check still calls `item.getItemId()` directly. Merging scopes would also change structure in a task that is meant to be a pure rename. Keeping the two separate block-local declarations means each rename stays inside its block and cannot shadow anything.

The edge cases I care about are behavioural. The `!=` guard on `currentDestinationId`, the order of the `if/else if` chain, the `Long.MIN_VALUE` fallback when `chartData` or its `tripId` is null, and the bundle keys all have to stay as they are. The email subjects still pass the literal "10.1", and the chooser title stays null. Each renamed local has to be updated everywhere it is used within its block, including the `navigateTo(itemId, args)` call. I should also probably grep the project for any other `siteId` in a similar role, though that is outside this listener.

Since nothing observable changes, existing tests should pass untouched. If I want something to pin this down, the useful checks are these: selecting the map or trip-details destination calls `navigateTo` with that same id and a bundle containing the trip id, or `Long.MIN_VALUE` when there is no chart data. Selecting exit during an active recording should show the dialog and should not exit immediately.